The splash-ad delay runnable is harder to read than it should be. It looks up the same splash activity twice under two names and casts the delay needlessly. It should read plainly while still posting the ad-show task with the same ad and delays.

Right now run() reads splashAd and shortDelay from splashActivity. It then fetches this.holder into a SlideListener local and takes its activity into a second variable, splashActivity2. That second activity supplies the handler and the SplashAdShowRunnable argument. The duplicate only makes sense if both names refer to the same activity. I still need to confirm that splashActivity is taken from holder.activity earlier in run(). If it is, merging them changes nothing. If it is not, dropping splashActivity2 would post to a different handler, and I should not do it. The explicit (long) cast on the ternary is noise, because the int result widens to long on its own when passed to postDelayed.

The logic stays as it is. Nothing is posted when AdPolicy.isAdFree() is true. The delay is 100 ms with shortDelay set and 300 ms otherwise. The ad is captured before posting, so a later change to splashAd is not picked up. The sibling runnables get the same kind of cleanup. A test should check two things: with ad-free off, exactly one SplashAdShowRunnable carrying the captured ad is posted on that activity's handler at the right delay; with ad-free on, nothing is posted.